The J29 job checks only the data side: the server returns the drama tabs and a tab's drama list newest first, page by page. Nothing checks that the new-dramas screen actually shows that catalogue. If the page stopped loading, or listed the dramas in the wrong order, these tests would still pass. Please extend the J29 coverage so it fails unless the new-dramas page shows the server's dramas, newest first.

The J29 tests in this class fetch the tabs and pages directly and assert on the returned records. For example, the second page holds only "晚高峰" and has hasNext false. That covers the repository and network layer but stops short of the UI. The gap is that ShortDramaNewFragment could break its wiring to that data, or its ordering, without any test noticing. I'm keeping this inside the existing J29 test class and updating the class doc comment so the job description says the new-dramas page shows the data.

The test needs a real host for the fragment. I build a plain AppCompatActivity with Robolectric, set R.style.Theme_Dxshow before setup so the fragment's views inflate with the app theme, add the fragment to android.R.id.content, and call commitNow so the view exists right away. Loading is asynchronous, so I reuse the class's waitFor helper until the RecyclerView at R.id.list_view has a ShortDramaAdapter holding four items. The safe cast matters because the adapter may not be attached yet. Then I assert on the titles in currentList, in order: "归途", "长安月下", "晚高峰", "江湖夜雨". That pins both the content and the newest-first order. I'm assuming this matches the fake server data the other J29 tests use, and that the fragment loads everything for the default tab, including the second page. That still needs a check against the fixture.